The scan collector coroutine in app.permission is written against types and calls whose names are unclear: the continuation type, the base class, the result check and the sheet call on scaffoldState. It is hard to read and hard to keep building. I want it expressed in terms of the standard Kotlin coroutine library and Compose's modal bottom sheet state. Its behaviour must stay exactly the same: one launch shows the sheet once, with a single suspension point, and a resume after suspending simply finishes. The delayed dismiss coroutine next to it should get the same treatment.

Today ScanCollectorCoroutine extends X8.j(2, continuation) and implements e9.e_2. Its invokeSuspend is a two-state machine. In label 0 it calls e6.s_2.c(result), which I read as "throw if the incoming result is a failure". It then sets label to 1 and calls scaffoldState.e(this), returning early if that call reports COROUTINE_SUSPENDED. In label 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Success returns R8.y_2.a, which is probably Unit. The intent is clear, but none of these names say what they are, and J0_2 comes from app.ui.components without saying what it is.

I'll keep the hand-written state machine and not collapse it into a plain suspend lambda. Callers construct the class directly, so its shape has to stay. The base becomes SuspendLambda with arity 2, together with Function2. Reaching that internal class needs file-level suppressions. invokeSuspend takes a Result<Any?> and uses throwOnFailure. I'll import ModalBottomSheetState under the alias J0_2 so the constructor signature reads the same. I take e to be the sheet's show. Because show is a suspend function and invokeSuspend is not, I call it through startCoroutineUninterceptedOrReturn on the function reference, passing this as the continuation, so the suspend-or-return check is unchanged. create now has to cast the continuation to Continuation<Any?>. invoke builds a fresh instance and starts it with Result.success(Unit).

DelayedDismissCoroutine needs the same conversion. Its delays become delay calls, and view.a becomes hide on the keyboard controller.

A test should pin down these cases:
- When show completes without suspending, the first invoke returns Unit.
- When show suspends, the first invoke returns COROUTINE_SUSPENDED with label left at 1, and resuming with success returns Unit.
- Resuming with a failure rethrows it.
- An unexpected label raises the IllegalStateException with the same message.
- create yields a new coroutine bound to the same scaffoldState.